BookAppointmentInput now exposes its fields under the schema's capitalised names, BenefitContractID and ChiefConcernID, but its input adapter still reads them under lowercase names, so it no longer lines up with the type. The adapter should read the current properties and still send the same wire keys, so that booking an appointment serialises correctly again.

Right now toJson writes the keys "BenefitContractID" and "ChiefConcernID" and then passes value.benefitContractID and value.chiefConcernID to StringAdapter. Those lowercase properties no longer match the input class, which probably now keeps the schema casing. The same mismatch shows up in the DODEntityInput, StartFlowInput and CompleteGartelinHUBTaskInput adapters, and ObservationAdapter now takes value.id instead of recordId. The fix is to read value.BenefitContractID and value.ChiefConcernID. I leave the key strings alone, because the server matches them exactly. I don't rename the properties back to lowercase either, since the other adapters are moving the same way. The comment above these keys says the properties don't start with a capital, which is no longer true, so it needs a look.

The other fields stay as they are. memberState still goes through USStates_ResponseAdapter, and the optional key is still written only when its value is an s0_2. The test should serialise a BookAppointmentInput and check two things: the "BenefitContractID" and "ChiefConcernID" keys keep their exact spelling, and each one carries the value of its matching property.